Saving a todo breaks when some of its fields have no value, such as content, category or another date. The map built for writing a todo should be able to hold keys with empty values, so these todos can still be saved.

Today getTodoMap builds a java.util.HashMap<String, Any> and returns Map<String, Any>. It puts the id and content directly and adds complete only when it is non-null. The transaction code at the later site copies that map into HashMap<String, Any>, then sets TYPE, CATEGORY_ID and ANOTHER_DATE from the todo. If any of those properties, or content, is nullable, a non-null value type will not accept them. The only ways around that are dropping the entries or forcing them with !!, which throws at runtime.

I could wrap each field in let, as complete already is, but that leaves the key out. A write would then probably leave a stale stored value in place instead of clearing it. So I will widen both maps to Any? and leave complete's handling as it is. Every other caller of getTodoMap also needs a look to confirm it accepts nullable values. A test should check that a todo with a null field yields that key with a null value, and that non-null fields come out unchanged.